When several image files are loaded into the template editor and one of them fails, the failure is silently dropped: the user never learns why the file was skipped. Such failures should be reported the same way as other errors. Also, disposing the editor should release the layer list too, not only the template list and preview.

Today the load loop calls Async.forEach over the files using Layer::loadImageAsync. When a result carries an Exception, it only sets allIsWell.Value to false. That branch keeps a failed file from using up the replacement of the first layer, but the exception itself is thrown away. The data model already exposes addException, so the plan is to pass result.Exception there right inside that branch, and to keep the MutableBool replacement logic exactly as it is. I also need to update the comment so it says failures are reported.

In dispose, listTemplates and preview get disposed but listLayers does not, so whatever it holds probably outlives the editor. I will add a dispose call for it next to the others. A test should load a mix of valid and broken files. It should check that every failure shows up in the data model's exceptions, that the first valid file still replaces the first layer, and that disposing the editor disposes the layer list.